The search error-correction providers and their adapter type their rows with a custom Pair2 wrapper. The fragment that builds these rows has moved to Kotlin's standard Pair, so the item types no longer line up. Every provider should use the standard pair type so the list builds and binds consistently.

AmazonHOneProvider extends BaseItemProvider with Pair2<Int, Any> as its item type, and convert takes a Pair2 too. The layout is static, so convert binds nothing and never touches the pair. The only reason the type matters is that the adapter, the sibling providers (10101–10105) and the fragment that builds the data all have to agree on one pair type. The fragment now creates rows with new Pair<>(10105, ...) and new Pair<>(10101, model), and the adapter's getViewType reads p0.first, which kotlin.Pair also has.

I'll switch the import to kotlin.Pair and update the generic parameter and the convert signature. Because convert ignores the pair, nothing else here changes. I'm not adding a typealias, because that would hide which type is used and keep the old dependency alive. Other users of Pair2 still need a look so no mixed types are left. A check should confirm that a 10103 row still renders this layout through the adapter.